The home screen tests mostly pass by calling performClick on views found by id, or by finding a label anywhere in the view tree. They would still pass if a label were hidden, overlapped, cut off, or placed where no user would look. The tab underline, the country title bar with Back, the "More" country list, the search result row and the open-room form are never checked as a user sees them. I want these tests to drive the screens through visible text and check the layout that matters: what sits above what, where the underline is, and which rows offer which actions.

Today HomeJobsTest reaches into views directly. Opening a room calls findViewById(R.id.btn_open_room).performClick(), picking a country clicks R.id.rl_country, and the room name comes from R.id.et_room_name. Tab switching and entering a search result go through SignedInSupport.tap, which finds text in the tree. As far as I can tell it does not check that the text is on screen and unobscured. So the tests prove wiring, not what a user sees. A button with a broken layout, a zero-size view or a misplaced underline would pass unnoticed.

The root cause is how the tests find views, so I will lean on the ScreenSupport helpers: tapSeen, seen, above and field. The other test files now import them as well, so one vocabulary is used across suites. I prefer these over adding visibility asserts next to each performClick. They locate the view by what the user reads, such as the string resource or a field's hint, so id-level refactors don't break the test, and real layout regressions do. field(screen, hint) replaces et_room_name and finds the EditText by its placeholder text, the way a person would.

For the tabs test, after the main tab is chosen I tap the related and popular labels by visible text and assert the pager index. I then check the underline. tvThree must not be shown. The popular label must sit above tvTwo. The horizontal middle of tvTwo, computed from getLocationInWindow, must fall strictly between stvTwo's left edge and its right edge. That pins the underline under the chosen tab without hard-coding pixels. An idle(600) before the first tapSeen probably lets tab animations settle. A short idle(100) before the underline checks lets it move.

For countries, I first open the explore tab visibly, then tap "Egypt" inside rv_country rather than anywhere on the screen. Otherwise a stray "Egypt" elsewhere could satisfy the tap. In HomeCountryRoomListActivity the title "Egypt" must sit above one of its rooms. Back must be visible and tapping it finishes the activity. Then "More" (R.string.home_more) in rv_country opens HomeCountryListActivity. Picking Egypt in its rv_content opens the room list again, showing the same Egypt room. That needs the HomeCountryListActivity import, and the activity must exist in the app.

For search, the result row must not offer a "send" action. Only go_room is tapped, visibly, and the resulting intent still carries Carol's uid. For the open-room screen, Back sits above the country prompt, and the close text is visible. An empty name still toasts room_name_necessary. After the country result and the name, idle(600) precedes the second tapSeen. A likely reason is a debounce on the open button, but that needs a look. If it's wrong, the store check would fail rather than pass silently.

Edge cases include text that appears twice, handled by scoping tapSeen to a recycler view, and animations that leave views mid-flight, handled by the idles. Locale also matters, so every string comes from resources except the seeded names like "Egypt". The tests should pin down visibility, vertical order and underline position, not exact coordinates. The other suites, withdraw, bills and jewel exchange, move to the same helpers in step.